Parameter null checks across the codebase go through a homegrown helper class, and it is imported from more than one package (jvm.NullChecks in some files, checks.NullChecks in others). The shared-element modifier utilities are one of the places using it. These checks should use the standard Kotlin runtime intrinsics everywhere, with the same argument names reported. That gives one consistent, well-known null-check path instead of duplicated wrappers, and failure messages look like what Kotlin code normally produces.

In this file, the shared-element builders validate their inputs through NullChecks.checkParameter, imported from jvm.NullChecks. The full builder checks modifier2 as "<this>", plus key, transform as "boundsTransform" and clipShape2 as "clipShape". It does this after clipShape2 has taken the default when needed, and before it wraps everything in a SharedElementModifier passed to ComposedModifier.composed. The lighter overload checks key and clipShape after its defaulting of clipShape. skipToLookahead checks its receiver as "<this>". Other files do the same through jvm.NullChecks or a second copy, checks.NullChecks, and some also use the areEqual and checkExpression helpers. So the project has parallel wrappers for what kotlin.jvm.internal.Intrinsics already provides.

I am replacing each call with its Intrinsics equivalent: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. I am leaving the parameter-name strings exactly as they are, including "<this>" and "$this$composed", so the names reported in exceptions stay the same. The checks stay in the same order, still after defaulting and before composition. Running them before defaulting would reject defaults that are legitimately omitted. In this file only the import and the call sites change. Sibling files such as SharedElementModifier, ShareImageUri, PreviewImageUri and RoomFlowsKt need the same swap. After that, any NullChecks references left anywhere still need a look before the helper classes can be dropped.

A test should pin down that passing null for key or clipShape to each builder throws, and that the exception names the right parameter. It should also cover a null receiver on skipToLookahead. It should confirm that omitting clipShape through the defaults mask still succeeds and uses ShapeDefaults.DEFAULT.